The network layer's request-completion callback is getting a new method name. This fragment still overrides the old name, so it will no longer compile or receive responses. It needs to follow the new name, and its model parsing should drop the now-redundant unchecked cast, without changing behaviour.

Today the fragment implements the request callback by overriding postFormComplete with @Override. Once the callback interface uses the new name, that annotation breaks the build. If the annotation were missing, the fragment would silently stop getting results. The fix is to rename the override to match, keeping the same parameters (the result map and the extra record map). Other RequestCallback implementers across the project, including activities with anonymous callbacks, need the same rename in the same change. I probably need to search the whole codebase for any leftover postFormComplete overrides, because a missed one would fail the same way.

Inside the handler, the model string goes through JsonUtils.jsonToMap with an explicit Map<String, String> cast. I need to confirm that jsonToMap now infers its return type. If it does, the cast is just noise and an unchecked warning. The null check on modelMap has to stay, so an unparsable model still falls back to the empty checkList path. A test should cover two cases: a success response whose model parses and is used, and a model that cannot be parsed, which should end up on the no-data path.